FileInfo reports the parent file's size as a long, while the code that consumes this value probably works with int sizes and has to convert it at every use. The size accessors should use int so FileInfo matches what its callers expect.

Right now FileInfo keeps sizeParentFile as a long. The File constructor fills it from file.length(), and getSizeParentFile and setSizeParentFile both use long. The need is a type mismatch. I expect the callers that read or set this size work in int, so each of them would otherwise need its own cast. Changing the field and both accessors to int puts the conversion in one place: the constructor casts file.length() to int. I prefer that to keeping a long field with an int getter, because then the stored value and the exposed value could disagree.

The edge case is a file larger than Integer.MAX_VALUE bytes. The (int) cast wraps, so the stored size would be wrong, possibly negative. I still need to check whether such files can reach this code and whether anything compares or sums these sizes in a way that would hide a wrap. Every caller of getSizeParentFile and setSizeParentFile needs a look, since any that pass a long will stop compiling and must be adjusted. A test should check that a FileInfo built from a small real file reports exactly file.length(), and that the setter round-trips through the getter.